When a video's file upload to the upload URL fails, the worker carries on as if the upload worked. It goes ahead with later steps that tie the entry to the server key, and the UI is never told the upload failed. A failed upload should stop processing for that entry and report the failure to the UI.

In UploadVideoWorker, the call to uploadMediaFileWithProgressAsync streams the file to uploadURL and sends progress percentages to the UI. Its return value is ignored, so the code after it runs no matter what. That code uses the server key from the upload-URL response to tie the new entry to the uploaded file, and it can link an entry to a file that never arrived. The call probably returns a boolean, so I'll capture it as uploaded. When it is false, I'll broadcast a failure status for newMoment through WorkerUtils.sendBroadcast on the main activity's UI thread, the same way progress is delivered, and return before the linking step.

I'm using -3 as the status code. I still need to check that the receiver treats negative values as error states and doesn't read -3 as a percentage. I'm returning Result.success() instead of failure or retry so WorkManager doesn't re-run the whole job on its own. Whether a retry would be better is still open. A test should check that a false upload result sends exactly one -3 broadcast and skips the entry-linking step.